The text report viewer window still takes its icons and fonts from the old AppContext holders. The other windows, such as the record, transaction report and credit detail windows, are moving to the application's Bootstrap-owned shared state. Until the viewer moves too, the app has two places where fonts and images are resolved, and a font or icon change made in one place may not reach this window. The viewer should get its window icon, toolbar icons and all fonts from the same shared source as the other windows. What the user sees should stay the same.

Right now the viewer looks up every icon through AppContext.imageCache.getImage, passing names: "Save" for the shell, and "Printer", "Font", "Email", "Fcopy" and "Quit" for the five toolbar slots. Fonts come from AppContext.fontProvider in two ways. getFontBySize(12) is used for the toolbars and both status labels. getFont(i) is used for the report text, unless the other branch builds a new 9-point Serif font directly. Nothing else in the window depends on AppContext in these spots, so this is a narrow lookup migration.

The reason for the change is consistency. The sibling windows are switching their image lookups to Bootstrap.displayState.imageByName and their font lookups to Bootstrap.userSession.getFont. Some of them were on AppContext before and some already used Bootstrap.fontProvider. Once they have moved, this viewer would be the one place still reading the old holders. A font chosen for the session would then not apply here, and AppContext probably cannot be retired while this file still uses it. I'm moving to the same two accessors and not adding a local wrapper or keeping a fallback to AppContext. Every other window calls the Bootstrap fields directly, and a second access path would bring back the split I'm trying to remove.

The part that needs care is collapsing two font methods into one. The old code told getFontBySize(12) apart from getFont(i), and elsewhere getSizedFont(10) also becomes getFont(10). I need to confirm that userSession.getFont treats its argument as a point size. I also need to confirm that the value of i in the text-area branch means the same thing to the new method as it did to fontProvider.getFont. If the old getFont took something other than a size, the report text could come out with a different face or size. I'll check what i holds at that point before I trust the one-for-one swap. The hard-coded Serif branch stays as it is.

For images, each of the six names has to resolve in displayState's registry exactly as it did in imageCache, "Fcopy" included. A missing entry would probably give a null image, which means a blank toolbar button rather than a crash, so the problem would be easy to miss. After the edit I also need to remove any AppContext import that is no longer used and make sure Bootstrap is imported or reachable. The unrelated code (colors, bounds, the caption-skipping toolbar loop and the close-veto listener) is left as it is.

A test should pin down three things. Each of the six image names returns a non-null image from displayState. getFont(12) yields the same size the toolbar and status labels had before. The report text font for each value of i matches what the viewer rendered before. A smoke check that opens the viewer on a small file and confirms the line-count label text would cover the wiring as a whole.